The animation view's names misdescribe what they do. The private method that tells the listener a loop point was reached is named as if it reported a frame change, and its doc comment has to warn readers about this. The end-of-animation callback on the listener interface carries an unexplained "2" suffix. The setter for the trigger frame names its parameter differently from the field it sets. Several conditions also have redundant parentheses. I want names that say what each one does, so callers and implementers stop misreading the callbacks.

Right now, AnimationImageView's handler checks that aPlayAni equals nowPlayAni and that aFrameId equals getFrameIndex(). If both hold, it calls a private method named notifyFrameChanged, which actually calls listener.onLoop(). The listener interface already has a separate onFrameChanged(int, int), so the private name is misleading, and its comment has to say so. I'll rename it notifyLoop and shorten the comment to the condition that triggers it. The interface method onAnimationEnd2 has no counterpart without the suffix, so the "2" is unclear. Plain onAnimationEnd reads better, and notifyFinished calls it after clearing playing. setAFrameId takes a parameter called aPlayFrame and assigns it to aFrameId. Naming the parameter aFrameId makes the this-assignment read directly.

Renaming an interface method breaks every implementer. So the overrides in InitMain and in the test's anonymous listener have to follow. The comments in InitMain that mention onAnimationEnd2 also need updating, or they'll point at a name that no longer exists. It's probably worth searching the whole project for onAnimationEnd2 to catch anything else. One caution: onAnimationEnd is a common name on Android animation listeners. Any class that also implements one of those could end up with a clash or an ambiguous override, which still needs checking. The private rename needs no changes outside the file.

The parenthesis cleanups in the handler condition, the pause check (paused && pauseFrame == frameIndex) and the end check (index >= frames.size() && !looping) keep Java's precedence and don't change behaviour. A test should pin down two things: the callback order and the counts. onLoop should fire once per matching aFrameId pass. onAnimationEnd should fire exactly once when a non-looping animation runs out of frames, and the existing test's ends counter already covers that second part.